The advertising-id provider calls its cached value a "token", but it holds the oaid that behaviour reports carry. That misleads anyone reading the provider or its callers. The naming across the provider, its interface and callers should say what the value actually is.

AuthAdapter keeps a lazily filled field named token. getToken fills it from AppInfo.getUuid() on first use and returns it after that. requestOaid, requestHuaweiOaid and requestHonorOaid all answer with that same value through the callback, and clearToken nulls it so the next read makes a fresh one. The CloudStorage interface already says it is about advertising ids, so token, getToken and clearToken contradict its own javadoc. I rename the field to oaid and the methods to getOaid and clearOaid. I change CloudStorage to match, along with the call in AppHelper.refreshAuth, which clears it only when AdConfig.isEnabled().

This is a rename only. The lazy fill, the null reset and the three request paths keep the same behaviour. I keep the interface methods rather than adding aliases, since the callers sit in the project and can move together. A test should check that getOaid returns the same value twice, that it changes after clearOaid, and that each request callback gets exactly that value. Other CloudStorage implementations probably need the same rename, and I still need to look for them.